The three-way "always / never / ask" preferences, such as save-before-generate, generate-before-compile and delete-variable-references, are read and written as bare 0, 1 and 2 in several handlers and action delegates. The comments have to explain what each number means, and the places can drift apart. The meaning of each value should be defined once, and every reader and writer of these preferences should use that single definition.

In GenerateScreenProgramHandler the value read for "iscobolsp.asksavebefgen" is compared against 2 to show the save question and against 0 to save silently. When the toggle is checked, 0 or 1 is written back. Any other value behaves like 1 and nothing is saved. The same literals appear in GenerateWindowActionDelegate, CompileScreenProgramHandler, CompileHandler, CompileEditorActionDelegate and the switch in DeleteBeanAction. Only the comments tie the numbers to their meaning. I want named YES, NO and PROMPT values on ISPPreferenceInitializer, the preferences class, which seems the natural owner of these defaults. A new enum is the wrong fit because the stored values stay plain ints. The DeleteBeanAction switch needs compile-time constants for its case labels, so the names have to be static final ints.

The mapping must stay exactly as it is: YES is 0, NO is 1, PROMPT is 2. That way stored preferences keep their meaning, and unknown values still fall through to "don't". The "again?...:..." style writes must persist YES for a yes answer and NO for a no answer. A test should check that a stored 0 saves without asking, 2 prompts, and 1 or any other value skips saving. It should also check that the remembered toggle writes the right value. The preference initializer's defaults should probably use the same names too, which still needs a look.